The signature screen (MyQianZiActivity) still binds its MVP pieces through loose top-level types: a presenter contract, a presenter and a view interface, all imported from a grab-bag package. Other screens are being moved onto per-screen contracts, with presenters living in the app's own contract and presenter packages. The signature screen should follow the same arrangement, so that its view and presenter types sit together in one place. Its behaviour must not change: uploading the signature image, then saving the returned file path for the user.

Today MyQianZiActivity extends BaseTitleActivity typed on MyQianZiPresenterContract and implements MyQianZiView of that same type. All three types come from the unnamed package. In onSavePic-style code it builds a multipart body and calls presenter.uploadImage. In UpImgSuccess it calls presenter.saveSignature with user_id and the uploaded file path. Neighbouring screens such as RongYuAdd, MyData and ZhiChengBianJi are being regrouped so that each has its own contract holding a nested Presenter and View, plus a concrete presenter in the presenter package. This screen is the odd one out.

I will type the activity on MyQianZiContract.MyQianZiPresenter and implement MyQianZiContract.MyQianZiView, importing the contract and the concrete MyQianZiPresenter from the app's own packages. The contract's presenter methods are named UpImg and setShouqianzi, so the two call sites have to use those names. The sibling screens use the same naming, for example UpImg in RongYuAdd and ZhiChengBianJi. I'm matching the contract as written rather than adding wrapper methods with the old names. Keeping the old names would leave two vocabularies for one operation.

Some things still need a look. I need to find where the presenter gets instantiated for this screen. It probably now has to become a new MyQianZiPresenter(this), as in the sibling activities, and nothing else should reference the unnamed types. The view callbacks, UpImgSuccess and whatever handles the save result, must match the signatures the new contract declares. A test should pin the flow down: a successful upload must lead to exactly one setShouqianzi call with the current user_id and the returned file path. The multipart body's "type" and token parts must stay exactly as they are now.